The NioCallback interface has misleading parameter names. The float passed to onSendProgress and onReceiveProgress is named "height", but it carries the transfer progress rate. The sample activity even needs a comment to explain that it stores this value as the rate. The first long argument of onPeerDisconnected, onPeerRejected and onPeerTimeout is just "l". Anyone implementing these callbacks has to guess what the values mean. Please give these parameters names that describe what they hold, and keep every signature and its behaviour the same.

NioCallback declares every callback as an empty default method. Two progress callbacks take a float named height, which suggests a layout dimension. The one implementer I have to hand, TransferSampleActivity, copies that float straight into progress.rate, and a nearby comment says the float argument is stored as the progress rate. So rate is the accurate name. The three peer callbacks take a long named l. I plan to call it sessionId because that is the most likely meaning for a per-peer long in a connection callback, but it is an inference, and I still need to check where the value comes from before I'm sure.

Java parameter names are not part of a method's signature. Renaming them in the interface does not change binary or source compatibility for callers or implementers. The types, order and default bodies all stay exactly as they are. I could introduce new methods with clearer names and deprecate the old ones, but that would only add surface for no behavioural gain. A plain rename is enough.

I'm updating TransferSampleActivity to match. Its overrides of onSendProgress and onReceiveProgress use the float when they assign progress.rate, so that assignment has to follow the new name, or the code stops compiling. Its onPeerDisconnected, onPeerRejected and onPeerTimeout overrides are empty, so they only need the renamed parameter for consistency. The existing comment about storing the float as the rate now mostly repeats the name, though it does no harm. There is no behaviour to test. The real check is that the project compiles and that any other implementers still build, and I'm searching the project for them to rename their parameters as well.